Several adapters and bottom-sheet activities wrap their DataBindingUtil.getBinding and DataBindingUtil.bind calls in explicit casts to the concrete binding class. The casts are redundant and clutter the code, and they probably draw redundant-cast warnings. Clean up these call sites so the bindings are obtained without manual casts, with no change in behaviour.

In PathAdapter's bind logic, each view type gets its binding through DataBindingUtil.getBinding(holder.itemView) and then casts it. Case -1 and case 4 cast to TwoTextBinding, and the default branch casts to LoginTipBinding. DataBindingUtil.getBinding and bind are generic and infer their return type from the assignment target. So assigning straight to a TwoTextBinding or LoginTipBinding variable already yields the right type, and the casts add nothing. I drop them and leave everything else alone. That includes the secondary text resources, the nameRes assignment and the click listener wiring.

The same cleanup applies in CloudGrantPathAdapter, LabelFilterActivity, ConvertShareActivity and LabelManagementActivity, so I make it there in the same pass. Behaviour should not change. An unchecked generic assignment fails with a ClassCastException just as the explicit cast would, and a null binding still passes through. ConvertShareActivity's null check covers that case. No new tests are needed, but a compile and a smoke run of each screen would confirm nothing regressed.